The newcomer welfare dialog and several call-show screens look up their layouts, view IDs, strings and drawables through separate mission-module resource classes (R2 in the dialog, and a class named cxrb1 elsewhere). The rest of the app resolves these resources through the app's own R class. Having two sources for the same resource names is confusing, and it risks IDs that do not match the inflated views. Every one of these screens should resolve its resources through cn.app.dialer.R. Behaviour stays exactly the same, but there is one consistent source of resource IDs.

Today NewcomerWelfareDialog imports com.alipay.sdk.m.mission.R2. It uses R2 for its layout in getLayoutId, for the three views found in bindViews (rv_content, ll_download, tv_download), and for the two strings set on the download button. One is pub_call_show_get_right_now_content, filled in during the countdown tick. The other is pub_call_show_get_right_now, set when the countdown finishes and again in the early-tap path. The sibling adapters and dialogs do the same thing through com.alipay.sdk.m.mission.cxrb1.

I want every one of these lookups to go through cn.app.dialer.R. That makes the app's generated R class the single source of resource IDs for these screens. R2-style classes usually exist so IDs can be used as constants, for example in annotations. Nothing here needs that: every use is an ordinary runtime call such as findViewById, getString or inflate. So the plain R class is enough.

The fix is a mechanical swap. I replace the import and change each R2. or cxrb1. prefix to R., keeping the resource names exactly as they are. I do not rename any resource or change any logic. The countdown formatting (millisUntilFinished / 1000 + 1), the getContext() null guards and handleRewardClick stay as they are. The one real risk is a resource name that does not exist in cn.app.dialer.R. I expect that to fail at compile time rather than at runtime, so a clean build is the main check. I should also confirm that the layouts defining rv_content, ll_download and tv_download, and the two strings, actually land in the app module's resources.

The same swap is needed in the other call-show classes. That covers the detail adapter that inflates the download and index dialer-show item layouts and sets the love icons, the video adapter's video_view, iv_play_icon and iv_video_cover lookups, and the call-person input dialog. A search for remaining imports of the mission R2 and cxrb1 classes will show what else still needs changing. For verification I would open the welfare dialog and check three things: the countdown label updates, the label switches to the final string when the countdown finishes, and tapping early cancels the countdown and triggers the reward path.